In the album's phone page, a video recording's thumbnail cell shows no picture, only an empty frame, because it is built from a blank buffer. Each recording's cell should instead show that video's first frame, so users can recognise their recordings at a glance.

Right now the thumbnail task creates an 800×450 ARGB_8888 bitmap and copies pixels into it from a freshly allocated ByteBuffer of matching size. That buffer is all zeros, so every video cell gets a transparent image. The result is then run through IJKUtils.cropBorders and ImageUtils.getRoundCornerBitmap and cached under strings[0]. Nothing ever reads the actual video, so the cell has nothing to show.

My plan is to decode a frame from the file path in strings[1] with ImageUtils.createVideoThumbnail, then scale it to 800×450 with createScaledBitmap so the later crop and rounding steps still get the size they expect. If decoding returns null (an empty or unreadable file), I keep the blank bitmap so the cache and view still work. The ByteBuffer import goes. A Robolectric test in native graphics mode should register a red first frame for an empty demo .mp4 and wait until the grid cell's bitmap is red at its centre pixel (400, 225).